Across the UI handlers, view visibility is set with the bare integers 0 and 8. This makes the code hard to read and leaves comments explaining what the numbers mean. Use the named Android visibility states instead, without changing which views show or hide.

In WorkExperienceDetailCallback, the detail callback calls setVisibility(0) on ivDownload when a document URL is present. When a saved document name exists, it calls setVisibility(8) on llUpload and setVisibility(0) on llFile. The surrounding comment has to spell out that 8 means GONE. The same pattern appears in many handlers and activities: OnlinePaymentClickListener, ExamRegistrationCallback, CheckInOutObserver, FacultyTakeAttendanceActivity and others. In each of them, 0 and 8 stand for View.VISIBLE and View.GONE.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical. I'm keeping the direct calls rather than adding a helper, because the goal is a readable edit with no new abstraction. Files that don't import android.view.View yet need the import. I should check whether this file already has it. No logic changes, so the main check is that it compiles and that each 0 maps to VISIBLE and each 8 to GONE, never swapped. The only thing a test could pin down is the resulting visibility of llUpload, llFile and ivDownload for a record with a document.